Two tests in the ad test class, the GroMore template fallback test and the gdt-refuses-then-csj-fills splash test, build their ad place by spelling out the full JSON parse call with the target class each time. That boilerplate buries the part that matters, the placement and its ordered ad list, and it makes these tests read differently from the rest of the suite. I want both to state only the placement JSON, so each test's intent is obvious at a glance.

Right now both tests create their AdBean.AdPlace by calling JsonUtil.fromJson directly with a lenient JSON string and AdBean.AdPlace.class. The interesting content is the string itself: a placeId, a type of template or splash, and an adList whose entries carry adSource, sdkPlaceId and order. In the splash test the order values are deliberately reversed relative to list position, so gdt with order 1 is tried before csj with order 2. The parse call and class literal around that only add noise.

I'll route both through a short place(String) helper that takes just the JSON and returns the parsed AdPlace. This keeps the building of a placement in one spot, so if the shape of a placement or the parsing ever changes, only the helper moves. I need to check whether such a helper already exists in this test class. If it doesn't, I'll add it as a private static method that wraps the same JsonUtil.fromJson call, so the parsed objects come out exactly as they do today. Inlining a builder instead would pull the ordering and source details away from the readable JSON form, so I'm not doing that.

Everything else in the two tests stays as it is: the AdService reset and initSdksFromConfigs call, the AdHelper.load calls with their AdRequestConfig, and the looper idling. The JSON strings themselves, including the order fields, must not change. The same tests should still pass, since they keep checking the same fallback behaviour. Only the way they construct their input changes.